On screens taller than 1920 pixels, the hero list is sized as if the device were small: each row gets the smallest height, so rows are cramped or clipped. Tall, high-resolution phones should get at least the row height used at 1920 px.

Right now the list height in HeroListHandler depends on dm.heightPixels. Only a height of exactly 1920 gets 192 per row plus 5. Heights from 900 up to but not including 1920 get 122 per row, and everything else gets 92. That last group includes very tall screens, so a 2560 px device is handled like a sub-900 one. The cause is the equality test `==1920`, which was probably meant as a lower bound. The fix is to change that check to `>=1920`. The middle branch already covers below 1920, so the ranges become contiguous and the final branch only handles small screens. I am also updating the comment so it matches.

I am not adding a separate, larger row height for still taller screens. There is no measured value for that, and 192 is the best known fit. At exactly 1920 the behaviour does not change. A test should check the height at 1919, 1920, 2560, 900 and 899, and expect 122, 192, 192, 122 and 92 per row, each plus 5 wherever that applies.